In HomeActivity, the field that holds the AccountApi instance is named `commonUser`. That name suggests a user object, not the API client that fetches account info. The result handler also keeps a temporary variable it does not need. Rename the field so it says what it holds and simplify the handler. Behavior stays the same, and the code becomes easier to read.

Right now, when UserManager has a user, HomeActivity reads userId and pMiId from it. It gets AccountApi.getInstance(), stores it in `commonUser`, registers itself as callback, and calls getMyUserInfo with a request built by RequestBuilder.buildMyInfoRequest. The name `commonUser` is misleading because the field is the API singleton, not a user. I'll rename it `accountApi` at the declaration and at its three uses in that block. The field is private, so the rename should stay inside this class, though I'll search the file for any other reference to be sure.

In the callback, a successful getMyUserInfo (code "0") casts `data` to MyInfoDTO into a final local and then passes it to setMyInfo. I'll pass the cast expression straight in. The condition, the cast and the rule that failures leave cached info alone all stay the same. In the same spirit, LaunchActivity's delayed runnable can pass the HomeActivity intent straight to startActivity without a local. None of this changes behavior, so no new test is needed. It's enough to confirm that the build compiles and that home still loads user info after login.